In the mob's bucket-milking interaction, the local holding the item returned after filling is named `itemstack1`, which sits next to `itemstack` and says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

When the player right-clicks holding the item checked by `m_150930_(Items.f_42446_)`, the interaction plays a sound and calls `ItemUtils.m_41813_` with the held stack, the player and a new stack of `KOLASIPOD_MOTHER_MILK`. It stores what comes back in `itemstack1`, puts that in the player's hand with `m_21008_`, and returns a sided success result. The trouble is the name. `itemstack1` looks like a copy or a variant of `itemstack`, when it is really the stack produced by filling. Calling it `filledResult` says that directly.

This is a local rename only. The variable is used once more, in the `m_21008_` call, and nothing else refers to it, so no other code needs to change. The Platypus class is getting the same kind of clarifying rename for its constructor and travel parameters. There is no new logic, so no new test is needed. Milking should behave exactly as before: the held stack is replaced with the filled result, and any other item falls through to `super.m_6071_`.